A role's Folders and Privileges do not reliably survive a round trip through the authorization role API. A role added with both should come back from GET /config/authorization/role/{name} with both intact. An update should replace the role's definition, so privileges left out of the update no longer appear afterwards.

Today addRole builds an AuthInfo from the uploaded RoleData with toAuthInfo and hands it to the config client. getRole turns the stored entity back into RoleData with toRoleData. Somewhere in that conversion the Folders list and the Privileges block (ClientAccess, ConfigurationManager and so on) are probably lost or reshaped, so GET does not echo what was uploaded. I want add and update to validate the role data and convert it fully. I also want get to rebuild the defined role from the stored entity rather than relying on the current lossy mapping. The service is gaining an ObjectMapper, ConfigValidationHelper and FifoCtmVersionSupport for this, and I still need to check how those collaborators treat folder and privilege data.

The test pins the behaviour end to end. It adds role "Fld" with privileges and a single Browse folder on ctm1. After stripping whitespace, GET must contain the privileges object followed directly by the folders array. It then updates the role with only a folder (f2) and no privileges. GET must show the f2 folder and must no longer contain SelfServiceAccess. That confirms an update replaces the definition rather than merging with the old one.